The step where a test opens the app's address chooser, types a place, taps it and hands the result back to the screen is written inside the trip-hall test only. The airport-line test now needs the same step for the 接机 destination, and copying it would leave two versions to keep in step. The step should be shared by all job tests through the common test host. It should fail with a clear message when no chooser was opened or the place never shows up. The hall test's published-trip request also needs its passenger fields corrected.

Right now TraverHallJobTest has a static pick(from, requestCode, place) helper. It takes the next activity the screen started for a result and asserts the request code with assertEquals. It builds the chooser activity from the intent's class name, sets the place into its EditText and waits up to 5000 ms for the RecyclerView to list that text. Then it clicks the entry, feeds the chooser's result code and intent back through receiveResult, and settles 300 ms. The new 接机 part of HangKongJobTest picks 西湖风景名胜区 through the address chooser with request code 1114, the same code the hall test uses for 从哪儿出发. That makes the helper general test plumbing rather than something private to this one test.

I'm moving it into Host next to the other builders and waits, as a public static pick, and calling it from both tests. Leaving it here and calling TraverHallJobTest.pick from HangKongJobTest would tie one job test to another, so Host is the natural home. Host doesn't depend on JUnit asserts the way the tests do, so the shared version throws AssertionError itself. It also checks for a null pick: if the screen never started a chooser, the failure says "no chooser for" plus the code instead of throwing a NullPointerException. If the place never appears, the error carries texts(results), which shows what the chooser did list and makes a failed search easy to read. The results list can be typed as a plain View, since only withText, texts and click are used on it. Once the helper is gone from this test, its imports go with it: assertEquals, shadowOf, EditText and ShadowActivity. Robolectric and RecyclerView are probably still used elsewhere in this file, so those imports stay.

Separately, the trip the hall test posts directly now sends people=4 and totalPeople=0 instead of people=1 and totalPeople=4. The request is still expected to reply with 发布成功. This probably brings the request in line with what the app sends for a trip, but I need to check it against the server's handling of those fields before relying on it.

The tests pin the behaviour down. Both picks in the hall search must still leave [北京西站] in the search dialog. In HangKongJobTest, the 接机 screen must end up showing the airport as 出发地 and 西湖风景名胜区 as 目的地 before the order is placed. A chooser opened under the wrong request code should fail loudly rather than picking silently.